Fragments hand themselves to the global callback managers when they start listening for things like evaluation refreshes, person searches, collect searches, auth commits and product saves. Nothing ever takes them back out. After the user leaves a screen such as the evaluation management page, the managers still hold the dead fragments and their lists. That keeps memory alive, and later events can reach views that are gone. Leaving a screen should release whatever its fragments registered, without disturbing a newer screen that has since registered under the same key.

Right now GlobalCallBackManager and GlobalCallBack2Manager only offer register and getCallback, so there is nothing a fragment can call to remove itself. The evaluation fragments register in their setup. TaskEvaluateListFragment registers under TASK_EVALUATE, WaitEvaluateListFragment under WAIT_EVALUATE, and PersonEvalateListFragment under PERSON_SEARCH and PERSON_SEARCH_EMPTY. The same goes for MyCollectFragment, the enterprise fragments, and TaskDetailTabFrag with its anonymous TASK_DISCUSS and TASK_FILE_REFRESH_ATTACH listeners plus itself under TASK_REPLY. All of these entries outlive their fragment, pinning the fragment, its adapter and its data.

I'll give both managers an unregister(key, callback) method that removes the entry only while it is still that exact callback, and returns the manager so calls can chain. The identity check matters. When a screen is recreated, or another instance of the same fragment starts, the new fragment may register before the old one's teardown runs, and a plain remove by key would wipe out the live listener.

Each fragment unregisters in onDestroyView, mirroring where it registered, before calling super. TaskDetailTabFrag already tears down EventBus in onDestroy, so it unregisters there. Its anonymous listeners have to be kept in fields, discussCallback and fileRefreshCallback, so the same instances can be passed back.

The test opens the evaluation manager through MainActivity and the task_evaluation click. It waits for requests to finish and checks that TASK_EVALUATE is registered. Then it pauses, stops and destroys the activity, and expects WAIT_EVALUATE, TASK_EVALUATE and PERSON_SEARCH all to be null. That pins down that teardown actually reaches the managers for every tab.